PhotoOptionActivity still builds against the old photo-library and preview-launcher packages and calls methods that no longer exist. Other activities have already moved to the consolidated image and upload API. This screen should compile and keep picking and uploading images as it does today.

PhotoOptionActivity imports ImageItem from com.app.photo.bean and ImagePreviewLauncher from modulebase.utils.photo. applyPendingColors calls photoOption.openAlbum(), and the upload loop ends with uploader.startUpload(). The sibling activities (ImagesLayoutActivity, ImagesLayout2Activity and the chat screens) now use modulebase.ui.view.images.ImageItem, modulebase.utils.preview.ImagePreviewLauncher, selectImages(1, null) and MedicalFileUpload.doRequest(). This file is probably just behind, so I'll align it the same way rather than add shims or adapters in the old packages.

The album call becomes selectImages(1, null), the same call the chat activities use for the gallery action, and the upload call becomes doRequest(). onUploadReady(uploader) should still run after setFile and before the upload starts, so subclasses keep their hook. The comment there still says startUpload and is now stale. I still need to check that the null argument doesn't change picker behaviour. A test should confirm that applyPendingColors opens the picker for one image and that each picked file triggers exactly one upload.